Logging in the driver app's car screens and presenters goes through an unclearly named class, `h` from `com.b.b`. Its calls have no readable intent: `h.a(tag).a((Object) ...)`, `h.b(...)`. Logging should read as what it is, a tagged debug or error message through the Logger library, so maintainers can see the level and tag of each call. What gets logged should not change.

Right now this fragment logs through `h.a(tag)` and then calls `.a((Object) msg)` or `.b(msg)` on the result. The same pattern appears in the presenters, activities and base fragments. Going by the other call sites, `a` on the tagged printer is used as debug with a forced Object cast, and `b` is used for errors. A reader cannot tell that without tracing the class. In `showRequestError`, for example, `.b("login error:" ...)` is plainly an error log, and in `showHistoryItem` and `showCheckTime` the calls are debug traces. I'll switch the import to `com.orhanobut.logger.Logger` and map the calls directly: `Logger.t(tag).d(...)` for the `a` calls and `.e(...)` for the `b` calls, with `h.b(TAG, e)` in the presenter becoming `Logger.e(TAG, e)`. The `(Object)` casts go away, because `d` takes the String directly.

I could hide `h` behind a local wrapper instead. That keeps the unclear dependency in place, and every call site still reads badly, so calling the library directly is simpler. The tags and message text stay exactly the same, including the odd "requestError:" prefix in `showCheckTime`, the empty debug message in `OrderDetailsActivity`, and the toast. That keeps any log filtering people rely on working. I still need to check that the Logger dependency is declared in the build and is initialised once, probably in the Application. No behaviour changes, so the compile plus a manual look at logcat output under the same tags is the check that matters.